ConfigBean is declared Serializable, but its nested data classes are not. Serializing a config that holds task data, such as passing it through an Intent or Bundle or writing it to a stream, probably fails at runtime. The whole object graph should serialize cleanly.

ConfigBean implements Serializable, but the nested types it carries do not: DataBean, ListItemBean and RewardConditionsBean. Java serialization walks the whole object graph. Once the outer bean holds a non-null DataBean, writing it throws NotSerializableException. That happens for DataBean itself, for each ListItemBean, and for any RewardConditionsBean reached through it. The interface on the outer class is therefore mostly a promise the nested data cannot keep. The List<Integer> coins field is fine, because Integer is serializable. The lists field is probably backed by a serializable list such as ArrayList, but that depends on what fills it, so I should check.

The simplest fix is to mark each nested static class Serializable. Another option is to mark the fields transient, but that would silently drop the payload. Parcelable would mean rewriting every class. A null lists field does not serialize today, because DataBean itself is not Serializable, but it will once DataBean is. Fields further down in these classes, and any other nested types, still need a look to make sure they are serializable too. I am not adding a serialVersionUID here. A test should round-trip a ConfigBean with populated lists and reward conditions through ObjectOutputStream and ObjectInputStream and check that the fields are equal.